The WebView client that forwards page-load errors to the consent flow still depends on placeholder consent types scattered across a `consent` package and on `client.WebConsentHost`. The consent classes now live together in one internal consent SDK package. The error path should use those real types, so that a WebResourceError reaches the pending consent callback as a proper form error without unchecked casts.

Right now, in case 3 of the error handler, the code builds an error string from the error code, failing URL and message. It wraps that string in a `ResultWrapper` with code 2. It then reaches into the `WebConsentHost` through two casts, `(CallbackHolder)` and `(ResultCallback)`, to atomically take the pending callback with `getAndSet(null)`, and calls `onResult(result.unwrap())`. The casts are only there because the placeholder types carry no real typing. The consent classes now sit in the internal consent SDK package. There, `WebConsentHost.callbackHolder` and its `pendingCallback` are probably typed precisely enough to drop the casts, so I will rely on that instead of keeping defensive casts.

I will switch the imports to the consent SDK's `ConsentDialogHost`, `ConsentSdkError`, `ResultCallback` and `WebConsentHost`, and remove the old `client.WebConsentHost` import. The error becomes a `ConsentSdkError(2, error)` that is turned into a form error with `toFormError()`. The fire-at-most-once behaviour stays: `getAndSet(null)` runs first and a null callback is skipped. I still need to check that the field types really are generic, or this will not compile, and that other files no longer use the old `consent` types. A test should give a WebResourceError to a client that wraps a `ConsentDialogHost` and check that the callback gets one form error with code 2 and the formatted message. A second error should be dropped.